NavMenuType records the screen each menu entry opens as a bare KClass<*>, so nothing guarantees the class is a Fragment. Code that opens a menu entry has to cast it, and a non-fragment entry slips through unnoticed. The enum's type should promise a Fragment class, so the compiler rejects a mistaken entry.

Today each NavMenuType constant pairs a menu item id with a className typed KClass<*>. Every constant in view references a fragment class: SettingsFragment, ProgramOverviewFragment, EpgMatrixFragment, and probably SearchFragment further down. The type says none of that. Any caller that builds the screen from className has to cast or check it itself. I want to narrow the property to KClass<out Fragment>, importing androidx.fragment.app.Fragment, so a wrong entry fails to compile.

Using `out` keeps every Fragment subclass acceptable, so the existing entries should still compile. I still need to check that each entry's class, including the ones further down, really extends the androidx Fragment rather than a support or platform one. Then I need to look at the callers of className and drop casts that are now redundant. Serializable is unaffected, since the enum constant is what gets serialized. A compile-level check is the real test. A small unit test can confirm that each NavMenuType's className is assignable to Fragment.